The reader has no way to show a before/after comparison. Publishers want an "imageComparator" layout element: the after image is drawn over the before image up to a separator, and the reader moves it by tapping or dragging. Several before/after pairs should be offered through thumbnail selectors along the bottom, and tapping a thumbnail should switch to that pair. The interaction goes through the reader's own gesture handling, so it needs instrumented coverage. Without that, a regression in dragging the separator or choosing a pair would go unnoticed.

The reader's element factory does not know an image comparator yet. I am registering the "imageComparator" tag against a new description and element. The after image is shown through a drawable that clips its width by level, from 0 to 10000, and the element starts with the separator at 5000. The two selector galleries take no touches of their own. They only react to events that are fed into them from the reader's gestures, so the tests must go through the real window and not poke the galleries directly.

For the separator, I check that the after view, which is child 1 of the comparator, reports level 5000 once interaction is unlocked. Then I drag from half the width to 0.8 of it. A single tap would not prove that moves are tracked, so I build a down, five moves twenty milliseconds apart and an up, and dispatch them to the decor view. The drag runs at one third of the height. That keeps it well above the bottom area, where the selectors sit and where a tap is meant to hide them, so the gesture can't be taken for a selector action. The expected level is 8000. I allow a tolerance of 100 because the level comes from a pixel position turned into a fraction and then an int.

For the selectors, I wait until interaction is unlocked and the after gallery has two thumbnails. I remember the before view's current bitmap and tap the centre of the after gallery's second thumbnail with the existing tapAt helper. Choosing a pair should swap the before image, so I wait for a different bitmap instance. Then I assert that the before gallery's selected position is 1, which pins down that tapping one gallery moves the other to the matching pair. In that test I also fetch the after gallery's screen location into an array that is never used. That is leftover I should drop before finishing.

Other places need to move with this. The test relies on page 7 of the test publication holding an element with id "c-compare" and exactly two pairs, and that fixture still needs a look. The element must expose isInteractionLocked, getAfterGallery and getBeforeGallery, and keep the before and after views at children 0 and 1. The waitFor call with a constant true probably just lets pending UI work run before the level is read. I should confirm that it does, so the assertion isn't racing the drag.